The screen content composables still point at the old transcription screen: the error banner, its dismiss button and the view model it clears all come from there, and the saved-card row uses a payment summary composable that has since moved. The error, dismiss action and cancel label should come from the library screen, and the card row should use the paywall's card composable. The dialog container and navigation bar row also depend on helpers with unclear names. They should read as the Material3 pieces they are, with dialog sizing, pane title and bar layout staying correct.

Today the lambda dispatcher in ScreenContent picks a branch by index. One branch casts its data to TranscriptionActionError and resolves a string from messageRes. Another casts to TranscriptionViewModel, remembers a reference to clearTranscriptionActionError keyed on the view model instance, and passes it to a TextButton whose label is TranscriptionComposables.dismissLabel. The saved-card branch calls PaymentCardSummary with the brand label, last four digits and expiry label. These screens have moved on. The error and its clearing now belong to the library screen, and the card composable now lives under paywall. So the casts and references have to follow.

The library branches keep their structure. The data is still cast and the string still comes from messageRes, now on LibraryItemAction. The remember block still keys on composer.changedInstance(viewModel). I only swap the bound method for viewModel::clearError, so the dismiss callback stays the same instance across recompositions for a given view model. The label becomes LibrarySlots.cancelLabel. I still need to check that clearError takes no arguments and returns Unit, because the remembered value is cast to () -> Unit. I also need to check that cancelLabel really is a RowScope composable lambda. For the first dismiss label, the one held in LambdaCache.cachedLambdaSecond, I am replacing the bare unchecked cast with asSlot and the same target type. I want to confirm how asSlot behaves when the value is not of that type.

Branches 8 and 9 are harder to read because they use names whose meaning is unclear. In branch 8 these are p8.i with fields o and q, z0.g_2.a and b, and a1.m0_2(paneTitle, 7). The holder is really the basic alert dialog's override scope: o is its modifier and q its content. The sizeIn bounds are the dialog minimum and maximum widths. The remembered semantics lambda only sets paneTitle on the receiver. So I am writing it inline against BasicAlertDialogOverrideScope, DialogMinWidth, DialogMaxWidth and the paneTitle semantics property. The remember logic stays keyed on composer.changed(paneTitle) and the emptyValue check, so the lambda is still rebuilt only when the title string changes or the slot holds emptyValue.

Branch 9 is the navigation bar row. Right now it pads with a PaddingValues taken from params.e, applies heightIn with a minimum from z0.x2.a, and adds a semantics lambda built by e3.x_2(27). Item spacing comes from z0.x2.b. I am moving it to NavigationBarOverrideScope and rebuilding the modifier chain from the library's own pieces. That means windowInsetsPadding with the scope's windowInsets, defaultMinSize with NavigationBarTokens.TallContainerHeight, and selectableGroup, with spacing from NavigationBarItemHorizontalPadding. I am not certain this matches the old chain exactly. defaultMinSize only applies when the incoming constraints leave the minimum unspecified, while heightIn enforced it. And I cannot be sure the unclear semantics lambda was the selectable-group marker. Both points need a check against the Material3 NavigationBar. The row measure policy, content invocation and node emission stay as they are, apart from reading content from the scope.

Reaching internal Material3 names such as BasicAlertDialogOverrideScope, DialogMinWidth, NavigationBarItemHorizontalPadding and the tokens object probably needs the same invisible-member suppression used elsewhere in the project. The imports for the new library, paywall and material pieces have to be added, and the old transcription and payment imports dropped.

Tests should pin down several things. The error text should resolve from LibraryItemAction.messageRes. Tapping dismiss should call clearError, and the callback should be the same instance across recompositions while the view model is unchanged. The card row should show brand, last four digits and expiry. The dialog should expose its pane title and stay within the dialog width bounds. The navigation bar should respect window insets, reach its minimum height and expose selectable-group semantics to accessibility services.